The credits bottom sheet still gets billing through the old getInAppBilling() accessor. The shared store bottom sheet base and its siblings are moving to a plain inAppBilling property. This fragment needs to follow so it keeps compiling, and so product queries and purchases go through the same billing object as the other store screens.

Right now the fragment calls getInAppBilling() in two places. getAdapterData calls queryProductDetailsAsyncFlow() on it and keeps only store products that match a billing-side in-app product. The click handler calls startPurchaseFlow on it with the tapped row's productId and "inapp". NewSubscriptionBottomSheet, which shares the NewStoreBottomSheet base, is being switched to an inAppBilling property in the same sweep. So the base class probably exposes a property now and no longer the getter, and this file would stop compiling as written. The fix is a rename at both call sites, with no change in behaviour.

I am not adding a local accessor or a Kodein lookup here. Reading the inherited property keeps every sheet on one billing instance. Before settling on that, I still want to confirm that NewStoreBottomSheet declares inAppBilling in a form a subclass can read. I can leave the "inapp" literal alone, even though StoreActivity now uses ProductType constants. A test should check that tapping a product row still starts an in-app purchase for that product id, and that the list still shows only products that have matching billing details.